Screens built on ActionBarActivity, including the mobile hit page, get their action bar from the framework getActionBar(). Under an AppCompat setup that call can return null, which crashes onCreateOptionsMenu. The custom navigation bar should work reliably on every supported API level.

MobileHitPageActivity extends ActionBarActivity, but onCreateOptionsMenu calls getActionBar() and types the result as android.app.ActionBar. That is the framework bar. When the activity runs under appcompat, that bar can be absent, so the later setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls would fail on a null reference. The fix is to use getSupportActionBar() and the android.support.v7.app.ActionBar type. The same pattern shows up in the other ActionBarActivity subclasses and in the fragments that cast to BaseActivity, so I'm changing them all together. A TargetApi guard around the old call would only hide the mismatch.

The methods the code calls on the bar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, all exist on the support class, so the calls stay the same. A test should open this screen and confirm that the custom menu view inflates with no null action bar.